The related-media section builds its song and video adapters from app-component provider fields. Some of those fields no longer match the app component's current layout, and other screens have already moved to the current providers. As a result, this section either fails to build or hands its view-model factory and video adapter the wrong dependencies. It should get the same dependencies the other screens now use.

Right now `RelatedMediaPresenter` passes `downloadManagerProvider` and `songMediaRepositoryProvider` to `SongsViewModelFactoryProvider`, in the two slots before `dialogSourceProvider`. It also reads the `VideoLocalSource` for `VideoInfoAdapter` from `videoLocalSourceProvider`. Other screens are being moved to the app component's current providers. `ChartFragment` now takes its video source from `codecProvider`, and `LibraryFragment2` passes `dispatcherProvider` and `routerProvider` into its detail factory. So this presenter is probably one of the remaining places still using the old field names. I'll point the two factory slots at `dispatcherProvider` and `routerProvider`, and read the video source from `codecProvider`. The rest of the wiring stays as it is: `songProvider`, `recommendedProvider`, `videoProvider`, `utilsProvider`, the `DoubleCheck` around `SongsViewModelProvider`, and the null checks.

The main risk is argument order. The view-model provider is held as a raw `Provider`, and the factory arguments may well be raw too. If so, swapping `dispatcherProvider` and `routerProvider` would still compile and would only fail at runtime, so I need to check the slot order against the factory's constructor. The `VideoLocalSource` assignment has no cast, which means `codecProvider` has to yield that type; the compiler will catch it if it doesn't. A test should build the presenter with a real or fake component and confirm that both adapters come up. It should also confirm that the video adapter gets a working `VideoLocalSource`.